The colour constants in the design theme package use lowerCamelCase names like buttonCyprus, gray and emperor, which breaks the project's PascalCase convention for Compose constants. Code that references them, including the terms dialog's cancel label, should use the PascalCase names so the codebase is consistent and builds.

The terms dialog holder object imports buttonCyprus from the theme package and passes it as the colour of the cancel label in cancelButtonContent. The KDoc on acceptButtonContent also names buttonCyprus to explain that the accept label gets no colour. The theme colours are being renamed to PascalCase, and other call sites are moving the same way: gray becomes Gray, loginButtonText becomes LoginButtonText, emperor becomes Emperor. So the old import here will probably no longer resolve.

The fix in this file is to import and use ButtonCyprus and to update the KDoc mention so it matches. I am doing a plain rename and not adding an alias for the old name, because the other screens switch outright. The accept button's behaviour stays as it is. A compile check covers this. If there are screenshot tests for the dialog, they should show the cancel label colour unchanged. I also need to search the project for any leftover lowercase references.